The tour-stop map fragment still looks for its host on a parent fragment before it checks the activity. Tour screens are now hosted only by activities, so that nested-fragment path is dead. The fragment should take its tour and callbacks from the activity alone, and its documentation should say so.

Today MYTTourStopMapFragment, in onActivityCreated, first checks whether getParentFragment() implements FragmentListener. Only if it does not does it fall back to getActivity(). It then reads mTour from whichever listener it found. The FragmentListener javadoc says it is "Implemented by the parent fragment or the activity showing the tour." The collection items grid fragment is being reduced the same way, to an activity-only host. The home activity implements FragmentListener interfaces directly. So the parent-fragment branch is probably no longer reachable, and it suggests a hosting arrangement the app no longer supports.

I will drop the parent-fragment check and keep only the activity check. I will also reword the interface doc to "Implemented by the activity showing the tour." The null guard on mFragmentListener stays, so an activity that does not implement the interface still yields a null mTour and does not crash. Before relying on that, I still need to confirm that no layout or code nests this fragment inside another fragment that implements the listener. A test should pin down two cases: with an implementing activity, the tour comes from that activity; with a non-implementing activity, mTour is null.